The account screens in this library module (login, register, password change and reset, and the protocol web page) cannot refer to their view IDs through the R2 class. That class currently has no view-ID group. Library modules need these constant references so their views can be bound. Without them the screens cannot wire up their buttons, inputs and toolbar.

R2 holds final int constants for resources. It ends with an attribute-style group whose last entry is zoomEnabled = 2172, and it has no nested class for view IDs. In a library module the regular R IDs are not compile-time constants. Binding annotations probably have to reference R2 values instead, so every view the account screens bind needs an entry in a new id nested class. That covers the confirm and register buttons, the account, invite and password inputs, the password visibility toggles, the social login icons, the layout rows, the toolbar parts, the timer button, the text links and the web view. I am adding it as a static final nested class named id, with values running sequentially from 13081 to 13111 in alphabetical order. This follows the pattern of the existing groups rather than putting raw literals into the screens.

Each value must be unique within the class and must not collide with other IDs in R2. That still needs a look. The layouts and the screen classes that use these names change with it, and the names here must match the layout XML exactly. A build test should confirm that every bound view resolves and that the login and register screens inflate without missing-view errors.